The AIDL-style binder interface for track-writer callbacks is full of casts that do nothing. The `asInterface` result gets cast to `ITrackWriterCallback` on top of a ternary that already yields that type. The unparcelled `Location` is cast even though `Location.CREATOR.createFromParcel` already returns a `Location`. The reply argument `null` is cast to `Parcel` in each oneway `transact` call. These casts clutter the code, draw IDE and lint warnings, and make the binder plumbing harder to read. I want them cleaned out with no change in behaviour.

Today `Stub.asInterface` queries the local interface and picks one of two results with a ternary: the local object when it is an `ITrackWriterCallback`, or a new `Stub.Proxy` otherwise. Each branch already has the interface type, yet the whole expression is wrapped in a second cast to `ITrackWriterCallback`. In `onTransact`, after the int flag says a `Location` follows, the result of `Location.CREATOR.createFromParcel(data)` is cast to `Location`. That cast is redundant because the creator is typed for `Location`, so the call already returns one. The three proxy methods `newPointWrote`, `onTrackStatUpdate` and `recordingTrack` each pass `(Parcel) null` as the reply argument to `mRemote.transact` with `IBinder.FLAG_ONEWAY`.

None of these casts changes what the compiler picks or what runs. I still need to check whether `transact` has overloads where a bare `null` would be ambiguous. `IBinder.transact` has only one four-argument signature, `(int, Parcel, Parcel, int)`, so a plain `null` resolves the same way. In the ternary, both operands already share the interface type once the `iin` branch is cast, so the outer cast adds nothing. I am removing the casts directly rather than restructuring `asInterface` into if/else. I also leave alone the null test that precedes the `instanceof` check, even though it is redundant too. Touching more than the casts would widen the change without need.

Edge cases stay as they are. A null `obj` is handled before this point, and a non-local binder still gets wrapped in a Proxy. A zero flag still yields a null `_arg0`. The oneway calls still pass no reply parcel. The default-implementation fallback still runs only when `_status` is false. After this change `Parcel` is probably still imported because `_data` uses it, so the imports need no edit. The same redundant pattern may exist in sibling binder interfaces elsewhere in the project. That is worth a look, but this task is only about this file.

Because this is a pure refactor, a test should confirm identical behaviour. `asInterface` should return the local stub when called in the same process and a Proxy for a remote binder. A `newPointWrote` round trip should deliver both a non-null and a null `Location`. The oneway proxy calls should still fall through to `getDefaultImpl()` when `transact` returns false. A clean compile with no new warnings is the main check.